Several names in the game code are misspelt or say nothing: the star counter on the collision class is called `cont`, the collision entry point is just `Collision`, and the player parts are `playerFweel`, `playerBweel` and `plyerHade`. Other names are misspelt too, such as `colisionwithFlge`, `CollisionWithHade`, `DrawCrcil` and `lavelCapletScreen`. Anyone reading the collision rules or the tests has to guess what these mean. I want them to read as the front wheel, back wheel, head, "star taken", the flag and so on. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Right now `Collisi` holds a public static byte `cont`. `CollisionWithplyerStar` sets it to 1 when the star touches a body with shape id 0, 1, 2 or 3, and then stops the star interacting. The drawing code for shape id 10 checks `cont == 1`, resets it to 0, turns every body back to interacting and turns the star off. So `cont` is really a flag that says the star has been taken, and the name should say that: `starTaken`. The public method `Collision()` runs the head, flag, player-body and star checks and then looks at the contacts of the driving wheel. `checkCollisions()` describes that better, and it no longer shares its name with the `Collision` superclass, which is confusing to read.

The player parts `playerFweel`, `playerBweel` and `plyerHade` become `playerFrontWheel`, `playerBackWheel` and `playerHead`. `checkCollisions` picks the back wheel when `carSelection` is 2 and the front wheel when it is 1. With the new names that choice can be read at a glance. The helper methods also get their spelling fixed (`CollisionWithHead`, `colisionwithFlag`, `CollisionWithPlayerBody`, `CollisionWithPlayerStar`). In the drawing code I also fix `DrawCrcil`, `drawFillReact`, `applyscriptforMovingTrey1` and the local `FXV2`, and `lavelCapletScreen` becomes `lavelCompleteScreen`. Other odd names, such as `lavelConter`, `LoadLavel`, `decorater` and `GameOverboolean`, I leave for now to keep this pass small.

I considered adding deprecated aliases for the old names, but these are static fields, and two fields cannot stay in sync. An alias for `cont` would silently split the state. A clean rename across every caller is the only correct option. So every reference has to move: `Player`, the decorator, the canvas code that draws shape 10, `GameCanvas` for the screen constant, and the tests. I still need to search the whole project for remaining uses of the old names. The compiler will catch missed fields and methods, but not any use through reflection or strings, which probably doesn't exist.

Behaviour must not change. The shape-id checks, the order of the checks in `checkCollisions`, and the reset of `starTaken` to 0 all stay as they are. The tests only get the new names. In the rules test, `load` resets `Collisi.starTaken` to 0 before each level. The star test first places the star on the balloon, expects a contact, expects `starTaken` to stay 0 and the star to keep interacting. It then moves the star next to the front wheel and expects `starTaken` to be 1 and the star to stop interacting.

The remaining tests work as regression checks. The head-on-flag test expects no game over and still 6 constraints. The jump test expects `isPlayer_Need_Apply_Force` to be false on the landscape, true on a tray, and false in the air. The rolling test expects the car to move more than 20 past its start and then hold still. The game test sets `starTaken` to 1 before level 2, as if the star was taken on a level before, and turns the star off so the bridge never appears. It also drives to `lavelCompleteScreen` on level 8 and checks the front-wheel positions after a restart.

No new behaviour needs a test. What matters is that the whole suite compiles against the new names and passes unchanged. That is the proof that the rename has not shifted any logic, especially the star flag shared between the collision and drawing code.